Several identifiers in the codebase are misspelled. The Tapjoy helper class is spelled TapjoyConnetUtil, the database helper methods use "acccessory", and the custom list item setter is called setImagaData. These typos make the code harder to search and read, and they invite new ones from copy-paste. Correct the spellings throughout, in the app and in the tests, with no change in behavior.

The Tapjoy wrapper class is currently spelled TapjoyConnetUtil. Its static fields, isTapjoyIsAvailable and money, along with its static methods connectTapjoy, reloadCurrency and setTapjoyIsAvailable, are referenced from BassActivity, ShopActivity and the Robolectric Host and ShopTest classes. Inside the class, it also uses its own name for synchronized blocks and self-calls in the Tapjoy callbacks. The fix is a pure rename to TapjoyConnectUtil, which means renaming the class and moving its source file to match. Every import, constructor call and static reference must follow, including the class literal used as the lock, so that locking stays on the same object.

I'm also fixing check_addable_acccessory and add_acccessory to use "accessory", and setImagaData to setImageData. Those declarations live in DBHelper_fish and CustomData, and any other callers still need checking. I'm keeping the oddly named isTapjoyIsAvailable as it is, because renaming it would touch more call sites for little gain. Nothing in the logic changes, so the existing ShopTest assertions on money and the inventory counts should pass as they are. A clean compile plus the current tests is the check.